The exercise screen's code is hard to follow because its names mislead. The field holding an action's planned repetitions is called stepCount, although this app is a step tracker and "steps" means something else here. The sibling exercise screen calls the same value actionCount. The timer's second argument is named as a duration but is really the interval between ticks. There are also leftover temporaries and redundant casts. Please tidy the names and small clutter so the screen reads like its siblings, with no change to what users see or to timing.

Right now ExerciseFragment keeps the planned repetition count for the current action in a field called stepCount. loadState fills it from ActionKind.getDuration(plan, actionIndex). startTimer, totalDuration, the title update and the progress-bar update all read it. startTimer doubles it for two-image actions and uses a 2000 ms interval; otherwise it uses the count as is with 1000 ms. The title is capped with Math.min(progress, stepCount), and the bar ratio is progress divided by stepCount. All of that is correct. The only problem is that "step" collides with the app's pedometer meaning and with the other exercise fragment, which already calls this value actionCount.

So I'll rename the field to actionCount everywhere, including the Javadoc on startTimer, totalDuration and loadState, and the comment about capping the title. I'm renaming rather than adding a separate field or a getter because nothing outside this class should need the value. A rename keeps the arithmetic identical. startTimer and totalDuration still mirror each other, and I want them to keep matching line for line after the change.

While I'm in the file, a few other names mislead in the same way. The ExerciseTimer constructor calls its second parameter duration, but startTimer passes the per-tick interval, so intervalMillis is the honest name. onTick receives the count of ticks so far as finished. I'll call it elapsed, which matches how updateAll treats it as a running count fed through adjustedCount. In the branch that advances to the next action there is a local called actionIndex1. Its only purpose is to hold getActionIndex() + 1 for history.setActionIndex, so nextIndex says what it is. newInstance builds a throwaway local just to return it, and onCreate stores R.color.colorPrimaryDark in a local before passing it to StatusBarUtils.setStatusBarColor. Both collapse into direct expressions. The sibling fragments are getting the same treatment, so the screens stay consistent.

In onViewCreated, the casts on findViewById for progressText, titleView, progressBar, actionView and backButton can go, because the generic findViewById infers the target type from the field. That relies on the compile setup supporting the generic signature. The other fragments are dropping the same casts, so it probably does, but I'll confirm it compiles. The fields keep their declared types, so a wrong layout type would still fail at runtime exactly as the cast would have.

Edge cases are only about not changing behaviour. The two-image doubling, the 2000 ms versus 1000 ms choice, the min-cap on the title and the integer truncation of the bar value must all come out the same. doubleTime is still set from hasMultipleImages in loadState. The timerDone reset in the ExerciseTimer constructor stays in place. Nothing else in the class should still refer to stepCount, and I'll check the rest of the project for references to the old field name, though it is private and should be untouched elsewhere.

A test should pin down behaviour rather than names. With actionCount 10, a two-image action should produce 20 ticks at 2000 ms and a total of 40000 ms. A single-image action should give 10 ticks at 1000 ms and 10000 ms. Halfway through, the progress bar should read half its max. When the adjusted count exceeds the plan, the title should show the planned count, for example 10/10, not more. Finishing a non-final action should store the current index plus one in history. If these hold before and after, the rename is safe.